Several view and fragment classes in the score and news modules refer to generated resources through names like R$drawable, R$id, R$layout, R$string, R$color and R$styleable, each imported as a separate class. That is not the normal way to reach the generated resource class from Java, and those references probably do not resolve, so the modules do not build. The football event icon views are among the affected classes. Every affected file should use the module's ordinary R class, with identical behaviour: the same layouts, views, icons, strings, colours and styled attributes.

The base event view inflates whatever getLayoutResId returns into itself from the constructor and then looks up iv_event and tv_count. Its icon lookup maps indices 1 to 11 to the "_1" drawable set. Indices 8 and 9 use the shared icon_huanren_up and icon_huanren_down, and any other index leaves resId at 0. The lineup subclass follows the same pattern with its own layout and the "_3" set. All of this reaches resources through the R$drawable, R$id and R$layout imports. The $ form is an unusual name for source code, and I expect the compiler to reject it, so fixing these references is what gets the modules building again.

The fix is to import the module's own R, com.galvarel.app.score.R here and com.galvarel.app.news.R in the news widget, and write R.drawable.x, R.id.x and so on. I could import the nested classes instead and write drawable.x, but bare names like id and layout read poorly and can clash with local names. A single R import per file is the usual form. I must not pull in android.R by mistake, because names like id would then point somewhere else. I also keep every resource name exactly as it is, including the odd icon_hngpai spellings. Only the way each name is reached changes, not which resource it points to.

The same sweep has to cover every file still using the $ form, such as the lineup view, BallStatisticsView's styleable and colour lookups, and MyCompanyFragment. If any of these modules is a library, its R fields may not be compile-time constants. The existing switches are on plain index values and the iv_remove check is an if, so that is fine, but I should not turn anything into a switch on R.id values. A test should check that each index from 1 to 11 gives the expected drawable for both icon sets, that an unknown index gives 0, and that the views still find iv_event and tv_count.